The result and message handling in BaseFragment is hard to read and easy to break. onActivityResult compares resultCode to a bare -1 and switches on a bare 803. The handler matches a bare 301 for location results. Every check on the web-command fields wraps an already numeric value in Integer.valueOf before comparing it. I want these spots to use the named constants the project and Android already define, and the needless conversions dropped, with no change in behaviour. Then anyone reading or changing this code can tell what each branch means without hunting for magic numbers.

Right now onActivityResult has a case labelled 803 that reloads the web view when resultCode is -1. The file-chooser branches test resultCode == -1 in several places: the legacy mUploadMessage path, the INPUT_FILE_REQUEST_CODE path with mFilePathCallback, and the later branch that serves both callbacks. -1 is the value of Activity.RESULT_OK, so every one of these means "the user finished successfully". Written as a bare number, that is not obvious, and a reader could take it for an error code.

The 803 request code probably matches the value the launching code uses for "come back and refresh". The project's Constants class seems to hold that as ACTIVITY_BACK_UPDATE. I still need to open Constants and confirm the value really is 803 and that it is a compile-time constant, because a switch case label must be one. The same goes for the handler's case 301, which the comment describes as the location result carrying the address in obj and the coordinates in data. BDLocationManager probably exposes this as LOCATION_RESULT. I have to check that it is a static final int equal to 301 and that BDLocationManager is already imported here, since I only add the Constants import. If either value differs, switching to the name would quietly change which messages get handled, so this check is the main risk.

The second cleanup is the Integer.valueOf calls on returnCommand.l, i and r, on searchBoxShow.h, and on searchBox.i. These expressions compile today while being compared with == against int literals. So the fields of MyJson and SearchBoxJson are probably primitive ints, or possibly Integer. Integer.valueOf on them only boxes the value and unboxes it again for the comparison. Comparing the field directly gives the same result for every value. If a field turns out to be Integer, a null would throw a NullPointerException on unboxing both before and after the cleanup, so behaviour still matches. If a field were a String, valueOf would be doing real parsing, and direct comparison would not compile. The compiler would catch that, but I will look at the field types first anyway.

I am not adding new constants for the returnCommand values or for the searchBox flags. The branches on l from 1 to 4 and greater than 4, on i from 0 to 3, and on r, h and searchBox.i all encode a protocol with the web page. Naming them belongs in its own change, together with whoever owns that contract. I am also leaving the if/else chains alone rather than turning them into switches, so the diff stays small and purely mechanical.

Edge cases: the ordering and fall-through in the onActivityResult switch must stay as they are. The break after the reload is still there. The chain where a value of l above 4 starts MainActivity and finishes, and the independent i and r checks that follow it, still run in the same sequence inside the same try block. Nothing in the Gson parsing changes, so malformed JSON still goes to the same catch path.

For verification there is little logic to test. The important checks are that the project compiles and that both switches keep constant case labels. A quick manual pass should also cover a few paths: picking a file and cancelling the chooser, returning from an activity started with the refresh request code and seeing the page reload, and getting a location result into the page. A unit test could pin Constants.ACTIVITY_BACK_UPDATE to 803 and LOCATION_RESULT to 301, so that a later renumbering does not break these handlers without anyone noticing.